In `setupCameraAddress`, the camera address goes through an extra `gatewayAddress` local and a redundant `null` initialiser before it reaches `cameraAddress`. This is part of a wider cleanup of dead locals and needless boilerplate. The method should read directly and behave exactly as it does now.

Today `setupCameraAddress` declares `cameraAddress` as null. It then fills a separate `gatewayAddress`: null when `context` is null, with a warning logged, and otherwise `intToIpAddress` of the DHCP gateway from `WifiManager`. Only after that does it copy `gatewayAddress` into `cameraAddress` before the `TextUtils.isEmpty` check. The intermediate variable adds nothing, and the initial null is always overwritten. I'll assign `cameraAddress` directly in both branches and drop its initialiser. The compiler's definite-assignment check then confirms every path sets it.

`dhcpGateway` stays declared at 0 because code further down may still use it. That needs a look before I touch it.

The behaviour must not change. A null context still yields a null address and the same warning. A valid context still yields the converted gateway address. A test should check that a null context leads into the empty-address branch, and that a mocked gateway value comes out as the expected dotted address.